In MainNewFragmentV6, the two places that fetch the current user from EyuApplication.I.getJyUser() still cast the result to JyUser. The getter probably returns JyUser already, so the cast is redundant noise. It should go, with behaviour unchanged.

Both initUI and the static ssoLoigin helper read the signed-in user through EyuApplication.I.getJyUser() and wrap the call in a (JyUser) cast. The assignments go to a JyUser field and a JyUser parameter. The cast most likely dates from when the getter had a looser return type. I still need to check that getJyUser now declares JyUser. If it does, the cast does nothing at runtime and only hides the real type from readers. Removing it is a pure cleanup, and the compiler confirms it: if the getter still returned something wider, the build would fail.

I am not changing the null fallback in ssoLoigin, nor the later jyUser.getPersonid() call. A null from the getter still behaves the same as before. No test is needed beyond a clean compile, because runtime behaviour is identical.